In ResultParcelCreator, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable named objectHeader, but it is this object's end position. The name misleads anyone reading the read loop and the end check. It should say what the value is, with no change in behaviour.

The creator calls validateObjectHeader, and per the existing comment that returns the object's end position. It then loops while dataPosition() is below that value and finally passes it to ensureAtEnd, which throws if reading overran. Calling it objectHeader makes the loop bound look like a header word instead of a limit. That is easy to confuse with the per-field header read inside the loop. I'm renaming it to end, which reads naturally in both the loop condition and the ensureAtEnd call. This matches the start name I'm giving the writer-side counterpart in LocationStatusResult.

This is a pure rename. The loop condition, the default values, the field switch and the constructor argument order all stay as they are. The local int i is left alone here. A test only needs to confirm that a round-trip of a ResultParcel still yields equal fields and that an overrun still throws from ensureAtEnd.